The callbacks in the rocketchat user data layer still take the raw, untyped ResponseCallback. Meanwhile the UserRepository interface already declares typed callbacks such as ResponseCallback<List<AddFriendResponse>>. The suggestion lookup in particular is typed as Any and casts its body to List<Any>, so callers get no compile-time guarantee of what they receive. The callbacks should carry the payload types the repository promises.

SuggestionCallback implements Retrofit's Callback<Any> and holds an unparameterised ResponseCallback. On a successful response with a body, it casts that body to List<Any> before passing it on. A missing body, an unsuccessful response and onFailure all report ResponseError("unknown-error", -1), and a null response produces no callback at all. The root problem is that ResponseCallback is now generic, so the raw usage here no longer lines up with the typed repository signatures. Adding an unchecked cast at the call site would only move the problem elsewhere. Instead I'll parameterise both sides on List<SuggestionResponse>: the Retrofit Callback, the Call and Response types in onResponse and onFailure, and the ResponseCallback. The body then passes straight through with no cast. This also means the Retrofit API method behind it probably needs to return Call<List<SuggestionResponse>>, so I still need to check that.

The same change has to reach the sibling callbacks too: pending invitations, add friends, friend list, contact profile, notifications, phone contacts, delete account and status change. Each gets the type its repository method expects. Where ResponseError's named argument is now errorName rather than errorType, those calls need updating as well. The error paths should stay exactly as they are. A test should feed in a successful list and check it arrives typed and unchanged, and should also check that a null body and a failure each still yield "unknown-error" with code -1.